The view binding for trade_layout_search_product_search does not compile against the normal Android toolchain. It imports resource classes as R$id and R$layout, and it pulls ViewBindings from a package named "unnamed" that the project does not provide. The binding should reference the trade module's resources and the standard AndroidX view-binding helper, so that the class builds and behaves like every other binding in the app.

Right now TradeLayoutSearchProductSearchBinding imports com.quavalor.vau.trade.R$id and R$layout. In source, those are the nested classes R.id and R.layout written as if they were top-level classes, and javac will not resolve imports of that form. The class also gets ViewBindings from an unclear "unnamed" package. The inflate method and the bind method's missingId block rely on these references for the layout id and for the mTabLayout and mViewPager lookups. The lookup order is tab layout first, then pager, with id set before each lookup. That order is right and should stay as it is. I'll import the module's R and write R.layout.trade_layout_search_product_search, R.id.mTabLayout and R.id.mViewPager. I'll switch the helper import to androidx.viewbinding.ViewBindings, which already provides findChildViewById.

I could add a local helper class to stand in for "unnamed", but that duplicates AndroidX. The sibling bindings already point to the same AndroidX helper, including the ones that used jpi.a. The copy-trading binding uses its own module's R, so for this file I should check that the ids really belong to the trade module. Every other binding in the set already has the same treatment. A test should inflate the layout, check that both fields are non-null, and check that a root without mTabLayout makes bind report that id first.